The dialog button listeners, the negative-button handler among them, still call the project's own null-check helper. They also keep a leftover unused local copied from a layout constant and close the dialog through the generic dismiss call. The wanted outcome is that these handlers check parameters with the standard Kotlin runtime intrinsics and close through the controller's dedicated dismiss-dialog entry point, matching the rest of the dialog package.

Today NegativeButtonClickListener reads the config, dialog state and controller. It assigns SkyDialogLayout.ZERO to a local `i` that nothing reads and null-checks the three captured values with Checks.checkParameterNotNull. It then runs the negative callback if one exists and, when getCloseWhenClickNeg is true, calls dismiss on the controller. The sibling listeners (DialogButtonClickListener, the scroll listener, the adapters and the decorations) are moving to Intrinsics.checkNotNullParameter with the same message strings. Keeping this file on the old helper would leave one stray dependency on preconditions.Checks. So I swap the helper and drop the dead local, which lets the SkyDialogLayout import go as well.

Closing changes from dismiss to dismissDialog, the same as in the positive and neutral paths. I still need to confirm that DialogController exposes dismissDialog and that it behaves the way dismiss did. The order has to hold: the callback runs first while the dialog is still open, and a null listener goes straight to the close check. A test should pin down that the dialog closes only when the close flag is set, that this happens after the callback, and that a null captured value throws with "$this_apply", "$dialog" or "$dialogFragment".